The adapter's click listeners are referred to as TestItemAdapter$1 and TestItemAdapter$2. Those names say nothing about which item layout they serve, and they read like compiler-generated names. The wanted outcome is readable, descriptive listener class names, kept consistent with the AspectJ closures that call into them.

In onBindViewHolder, TestItemAdapter builds a new listener on every bind, in two places. The RecomItemOneHolder branch attaches new TestItemAdapter$1(this, position) to itemLayout. The RecomItemTwoHolder branch attaches TestItemAdapter$2(this, position). A dollar-sign name in Java source is legal but misleading: it hides which layout each listener belongs to and makes the class hard to find. I'll rename them TestItemAdapterOneClick and TestItemAdapterTwoClick, matching the One/Two holder pair. The constructor arguments (adapter, position) stay exactly as they are, so click behaviour does not change.

The rename can't be local. TestItemAdapterClick1Closure and TestItemAdapterClick2Closure call the static notifyItemClick on these classes and cast state[0] to them, so both need updating, including their doc comments. The listener classes themselves must be renamed with the same constructor signatures. The same clean-up is worth doing across the other adapters and holders. A test should check that a click on each holder type still reaches its closure and reports the bound position.